The callback that handles the authentication-configuration response guards its arguments and the response body with calls to an unclear helper, `j_2.e` and `j_2.c`. Those names say nothing about what the calls do. The same helper is used across many other classes. These guards should read as what they are: ordinary Kotlin null checks on parameters and values, done through the standard Kotlin runtime. Behaviour must stay exactly as it is now. The point is that readers can follow the code without guessing.

Right now `onFailure` and `onResponse` call `j_2.e(call, "call")`, `j_2.e(th, "t")` and `j_2.e(response, "response")`, each with the parameter name as the second argument, except that `th` is passed as "t". When the mode ordinal is 0 or 1, `j_2.c(body)` is called on `response.body()` before `getDefaultConfig()` or `getCibaConfig()` is read from it. Those call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call those methods directly. The other option is to keep `j_2` and wrap it in better-named helpers, but that would only add an extra layer over a class the standard library already provides. The control flow stays untouched: the loading flag on `ChallengeView` is still cleared, the ordinal branches are the same, and the `h.f_2` throw for other ordinals stays as it is. Renaming that one is out of scope here.

The edge case that matters is a null body. `checkNotNull` should still throw before the getter is called, the same way `j_2.c` probably does today. It's worth confirming that the two helpers really are equivalent before switching. The same swap has to be made in every other class that imports `h.v.c.j_2`, and comments that name `j_2.e` should be reworded. A test should check that `onResponse` with a null body in mode 0 or 1 still fails, that a null `call` or `response` is rejected, and that a normal body produces the same config as before.